In the MapView.addMarker extension, the local variable that holds the marker returned by the map is named marker1. The name says nothing about what it holds, and it is easy to confuse with the `marker` parameter. It should get a descriptive name so the function is easier to read and maintain.

addMarker takes a MakerBean called `marker`, builds MarkerOptions with its tag as the title and an icon, and adds them through this.map.addMarker. The result goes into a local called marker1. That local gets the bean as its tag, has isInfoWindowEnable set to true, and has showInfoWindow called after the info-window click listener is registered. With `marker` and `marker1` side by side, it is hard to tell which one is the data bean and which is the map object. That matters most where the comment explains that the tag is how the shared click listener finds the marker's data.

I will rename the local to addedMarker and update its three later uses. I am only renaming. The tag assignment, the info-window flag, where the listener is set, and the showInfoWindow call all stay the same. The variable is local, so nothing else in the file needs to change. No test is needed beyond confirming that the code still compiles and that markers still show their info windows.